When a user highlights a bar or minute on the landscape chart, the highlight carries no information about the member's own trades or about the preceding bar. The highlight should report the previous bar's close and any buys and sells on that point. That lets the chart show a B/S summary that opens the matching order list.

Today HighLightInfo holds prev_close, trade_session and two nested value types, Kline and Minute, but nothing about the member's trades and no reference to the bar before the highlighted one. To show buy/sell counts on a highlight and open an order list scoped to that point, the highlight needs the point's counts and the span of its trades in unix ms. I am adding a nullable trade_point field whose shape mirrors OrderPointsOpenGL.Point without the price strings. I am also adding a nullable pre_kline field typed as the standalone PreKline. The Kline bar becomes a top-level class in the model package, so the nested HighLightInfo.Kline goes away.

Every reference to HighLightInfo.Kline has to move to the top-level Kline, and those call sites still need checking. The chart engine side must populate trade_point and pre_kline. Null means there are no trades or no earlier bar. Consumers such as DealPointDetailView already treat null, or a zero buy+sell total, as hidden. A test should confirm the view hides on null and on zero counts, and shows "B n  S m" otherwise.